In the trending search screen, pressing BACK in the search field opens the movies tab twice. It navigates on both the key-down and the key-up event, and the key is not consumed. If the user leaves the search before the latest titles finish loading, attaching the suggestions can fail. BACK should open the movies tab exactly once, and leaving early should not cause errors.

Right now the key listener on editTextSearchMovie calls navigate(R.id.navigation_movies) whenever keyCode is KEYCODE_BACK. It never checks event.action for BACK, so ACTION_DOWN and ACTION_UP each trigger a navigation. The BACK branch also doesn't return true, which probably lets the event fall through to other back handling. I'll navigate only on ACTION_UP and return true for both actions, so the DOWN is swallowed too. Filtering on UP alone without consuming DOWN would leave the default handling free to act on it. The ENTER branch already gates on ACTION_UP, so the two branches will match. The search video screen's listener needs the same fix: start HomeActivity only on UP and return true.

The suggestions load in the fragment's lifecycleScope, and that scope outlives the view. When the user navigates away and the search stays on the back stack without a view, the context?.let check still passes, and the code then touches views that no longer exist. Moving the work to viewLifecycleOwner.lifecycleScope ends the load along with the view. A test should leave the search before the titles arrive and expect no uncaught errors. After popping back, dispatching BACK DOWN should return true, and after UP the current destination should be movies, with the search as the previous entry.